The stores program's end-to-end test for the signed-in user stops after editing the profile. It never covers the password change reached from Settings, so a broken change-password flow would go unnoticed. The scenario should go on from the saved profile. The user opens Settings and changes the password from 123456 to 654321. The app should sign out and return to the login screen. The old password should then be refused, and the new one should sign in and load the mall again.

The existing scenario launches LoginActivity, signs in as 13800000001 with 123456, edits the profile and checks that the saved signature, gender and birthday come back. It ends there. I want to extend it instead of writing a separate test, because it already leaves me signed in on MainActivity with the "me" fragment at hand. Starting fresh would mean repeating the sign-in and the tab navigation. The test name should say that it now covers the password change and the second sign-in.

From the "me" view I click R.id.setting, start the next activity, click R.id.change_password, and fill in the four fields: account, old password, new password, and new password again. Then I submit. The program should sign out to its login screen. So I assert that the next activity is a LoginActivity and that UserCookie reports not authed. That check catches a change that "succeeds" but leaves a stale session behind. The edge case that matters is the old credential. authorize with 123456 should answer with status "0", which shows the stub server actually stored the new password and did not just accept anything. Then signIn with 654321 should land on the mall tab showing the store name. The stub server's handlers probably need to support the password change, and that still needs a look.